The profile screen still depends on a separate navigator type and its own content composable, while the rest of the profile UI is moving to the standard Jetpack Navigation controller and shared content rendering. The screen should take the app's nav controller, so back and close pop the back stack, and render the same header and details form used elsewhere.

Right now `ProfileScreen` takes a `navigation.Navigator` and hands its scaffold content to `ProfileContent` with the collected `branchDto` and `userDto`. The new top bar takes a `NavHostController` and calls `popBackStack` for both back and close, so the screen's parameter has to become `NavHostController`. Every caller of `ProfileScreen` then has to pass the nav controller, which I still need to check. Once nothing else uses `ProfileContent`, it is probably dead code.

For the body I reuse `ProfileContentLambda`, because the list item (kind 1) already goes through it. Here I use kind 0 and call it with `innerPadding`. It reads `State` holders, so I wrap the collected values in `rememberUpdatedState`. That way the lambda sees each new emission each time it is rebuilt. I cast `userDto` to `UserDto?` and `branchDto` to `String?`. The `branchDto` cast only holds if its collected type really is a string, and I need to check that. Before a user loads, the header gets a null gender and the form gets a null user. A null name becomes an empty role.

Tests should cover three things: the screen renders with a null user, it updates when the view model emits, and both top-bar buttons pop the back stack.